The contacts list still goes through an older call on the API manager that hands back an untyped list response. The contacts screen should load through the current contacts endpoint. Its response data should be treated as a list of JSON objects, so that parsing user entities is type-checked rather than relying on a wildcard.

Today the loader in UserContactsList calls loadMyContacts() on ZalveroApiManager.current(), maps the result through parseContacts, and converts it to an Observable. parseContacts accepts a ListResponse<*> and passes response.data to ZalveroNgWrapper.parseEntitiesOutside with the "user" type. The API manager is probably changing alongside this. The contacts call I want is getMyContacts(), and the element type it returns is probably ListResponse<JsonObject>, which is what lets me narrow the parameter.

I switch the call to getMyContacts() and change parseContacts to take ListResponse<JsonObject>, importing com.google.gson.JsonObject. I keep the wildcard out, since otherwise the compiler cannot check what goes into parseEntitiesOutside. I still need to confirm that parseEntitiesOutside accepts a list of JsonObject and that no other callers use loadMyContacts. A test should check that a contacts response with user objects turns into the same entity list as before.